In the trainer options popup, the local names are misleading. The list of menu labels is called trainerList, yet it holds the two action labels "Eliminar" and "Ver Estadisticas", not trainers. The dialog is called alertDialogEventOptions, though it is about a trainer, not an event. The names should say what each thing is, so the next reader is not misled. Behaviour must not change.

Inside TrainerAdapter, the popup method builds a list of two strings, "Eliminar" and "Ver Estadisticas". It passes that list to OptionMenuHoloAdapter and to DialogUtils.popUpMenu. It then switches on the clicked position, where 0 means delete and 1 means statistics. The names look copied from an event-based popup: trainerList sounds like a collection of Trainer objects, and alertDialogEventOptions names the wrong domain. I want to rename the list to options and the dialog to alertDialogTrainerOptions. I am not restructuring anything, for example building the labels from an enum or a resource array. That would be a structural refactor, and this is only about the names. The same copied naming probably shows up in other adapters and activities, such as UsuariosAdapter's popup, and those should get matching, domain-appropriate names too.

The only real catch is the comment above the switch. It names the label list to say the case order must follow the insertion order. That reference has to change to options, or the comment will point at a name that no longer exists. Every use of the dialog variable needs renaming: hide inside the listener, the listener registration, and the final show. Nothing else should change. The label text, the order, and the cases stay the same. A test of the popup should confirm that position 0 still triggers delete and position 1 still opens statistics.